Screens built on this base activity get the plain system status bar. The app's design calls for content drawn under a transparent status bar with dark icons. The look should be on by default. A screen must be able to turn it off, and devices that cannot show dark status-bar icons should keep the normal bar.

Today GBaseActivity.onCreate only sets mContext and calls super.onCreate. The window is left as is, so every screen gets the default opaque status bar with light icons. The sibling base activity built on the framework2 BaseActivity is getting the same treatment through AppUtils.transparencyBar and AppUtils.StatusBarLightMode. I want this base to behave alike so screens look consistent whichever base they extend.

I call both helpers after super.onCreate, behind an overridable showLightStatusBar() that returns true. That lets a single screen opt out without touching the others. Unlike the sibling, I gate the whole thing on AppUtils.supportStatusBarLightMode(this) and make it all-or-nothing. On a device that can't draw dark icons, a transparent bar would leave light icons over light content, so keeping the stock bar there is better. The sibling keeps transparency and light mode as separate switches. I use one switch here because the two only make sense together in this case.

A test should check three things. A default subclass gets a transparent bar with light mode on supported devices. An override returning false leaves the window untouched. An unsupported device also leaves the window untouched. Screens whose layouts now slide under the status bar may need padding or fitsSystemWindows adjustments, which I still need to check.